The native library picker chooses a per-API-level build by comparing the SDK version against hex literals such as 0x14, 0x12, 0xE, 0x17, 0x4 and 0x7. These are easy to misread: 0x14 is 20, not 14, and 0x12 is 18, not 12. Anyone checking which Android release each suffix applies to has to convert the numbers by hand. I want each threshold to read as the Android release it stands for, with the doc comments matching. The chosen library name must stay exactly the same on every device.

`getNativeLibName` starts from "cmplayer" and adds suffixes. On x86 it adds "_21" at SDK 0x14 or higher, "_18" at 0x12 or higher, and "_14" at 0xE or higher. Otherwise it adds nothing. On the non-x86 path, SDK exactly 0x4 gets "_v5_4" in the v5 branch. After the CPU part, one chain adds "_23" at 0x17, then "_21", "_18" and "_14" at the same thresholds as x86, and finally "_8" for anything above 0x7. Written this way, the hex hides the real levels: 20, 18, 14, 23, 4 and 7. A reader could easily take 0x14 for 14, which is the ICS threshold two branches further down.

My fix is to replace each literal with the `Build.VERSION_CODES` constant that has the same value. 0x14 becomes KITKAT_WATCH (20), 0x12 becomes JELLY_BEAN_MR2 (18), and 0xE becomes ICE_CREAM_SANDWICH (14). 0x17 becomes M (23), 0x4 becomes DONUT (4), and 0x7 becomes ECLAIR_MR1 (7). Converting the hex to plain decimal would also fix the misreading. The named constants go further, because they tie each cutoff to a release, and that is what a maintainer actually reasons about. Each comparison keeps its operator, including the `==` for DONUT and the strict `>` for ECLAIR_MR1. This is a readability change only and must not move any boundary. I also update the doc comment's x86 SDK 19 example and the "below SDK 0xE" comment so they use the same names.

The main edge case is the boundary values. At SDK 20 the result must still be "_21" (x86) and at SDK 19 still "_18". At 18 and 14, each exact value must still pick "_18" and "_14". On the non-x86 path, 23 must still give "_23", 7 must still get no "_8", and 8 must get it. The "_21" suffix starting at level 20 is a naming oddity that I keep as it is, since retuning thresholds is outside this change. It probably deserves its own look. I also need to confirm that `android.os.Build` is imported in this class, or is otherwise in scope. If it is not, the import must be added. `Build.VERSION_CODES.M` also needs a compile SDK of at least 23, which I should check in the build configuration.

A test should pin the full library name for a set of SDK levels on both CPU paths, ideally 4, 7, 8, 13, 14, 17, 18, 19, 20, 22 and 23. The expected strings should match what the hex-based logic produced, so any off-by-one in the constant mapping shows up at once.